The track handling in the player compares NmafTrackInfo track types against bare numbers: 1 for video, 2 for audio, and 4 and 5 for subtitle and teletext. Nothing ties these numbers to the track info model, so a reader has to guess what each case means, and if the model's type values ever change, these switches will quietly sort tracks wrongly. I want the video, audio, subtitle and teletext cases in both places where the player looks at track types to refer to the named type values the track info model already defines. Behaviour must stay exactly the same.

The player switches on NmafTrackInfo.getTrackType() in two places. The loop that builds the track selection items flags video, audio and subtitle as added, and it calls addTrackItem(2) the first time it meets an audio track. The method that builds a track name turns video into a resolution string and audio into a channel string, returning null when that string is empty. It joins a language with a subtitle label for type 4 and a language with a teletext string for type 5. Every case label is a bare integer, and only the log messages and the helper calls in each case hint at what each one stands for.

The nmafmedia package probably already declares top-level constants for these types in its Kotlin file for NmafTrackInfo. From Java they come through the NmafTrackInfoKt facade class, so I import it and use NmafTrackInfoKt.TYPE_VIDEO, TYPE_AUDIO, TYPE_SUBTITLE and TYPE_TELETEXT. I could add private constants to the player instead, but that would just be a second copy of the same numbers, which is the same drift risk I am trying to remove. Referring to the model's own names keeps one source of truth. Java switch labels must be compile-time constants, so I still need to confirm the Kotlin declarations are const val. Otherwise the compiler will reject these case labels, and I would have to mark them const or fall back to if/else.

I also need to check that the constants' values match what is there now: video 1, audio 2, subtitle 4, teletext 5. If any of them differs, this change would alter behaviour. The fall-through that groups subtitle and teletext in the first switch stays, as do the default branches. The argument 2 passed to addTrackItem is probably an audio type too, but its meaning isn't clear from this file, so I leave it alone rather than guess.

No behaviour should change, so a test only needs to fix the mapping. A track of each type should still produce the same resolution, audio-channel, subtitle or teletext name. An audio track with no channel string should still yield null. In the selection loop, subtitle and teletext should both still count as the subtitle group.